The upload and action callbacks, FileExistsCallback and its siblings, are typed against opaque local interfaces such as U1.d_2 and hold their scope as e2.v_2. That means they cannot be passed where ordinary Kotlin lambdas or coroutine scopes are expected. The callbacks should look like standard Kotlin function types and take a real coroutine scope, so that Kotlin callers can use them directly. Their behaviour must not change.

Today FileExistsCallback implements U1.d_2 and overrides a single-argument method named d. It holds an e2.v_2 scope that later goes to the VideoUpload task. Inside d it unboxes the value as a Boolean, so a null throws NullPointerException, and then reads the File from videoFileState. It is unclear what U1.d_2 and e2.v_2 are beyond their arity, and Kotlin code that wants a (Boolean) -> Unit or a CoroutineScope cannot take these objects. The class shape already matches kotlin.jvm.functions.Function1, with one Object argument and an Object return that is probably Unit. So I will implement Function1 and rename d to invoke. I will also type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I am choosing this over a thin adapter that wraps the old interface, because an adapter would leave two parallel types in use.

The same swap has to happen in the sibling handlers, matched by arity. BitmapCallback and PedidoHandler move to Function1, PecaActionLauncher to Function2, ProdutoEstiloHandler to Function3 and RoteiroHandler to Function4, each renaming its b/c/d method to invoke. Anything that constructs these classes or calls the old method names still needs a look and has to be updated. The VideoUpload task probably has to accept a CoroutineScope too. A test should check that invoke(true) with a file present starts the upload, and that a null argument still throws NullPointerException.